The Dagger members injectors for `BaseFragment` and its subclasses are out of step, so fragment injection is broken. Subclass injectors such as those for `ChangeRatePlanFragment`, `ChatFragment` and `UsageFragment` call setter-style static methods on the base fragment's injector that it does not have. The base injector also gives components no way to build it with its four providers. The field-injection methods carry no record of which field each one sets. I want the base injector, and the subclass injectors that use it, to follow Dagger's usual generated shape, so the project compiles and components can inject fragments.

Today `BaseFragment_MembersInjector` keeps one provider per injected field: user helper, language service, screen manager and network helper. `injectMembers` asks each provider for a value on every call and passes it to a static `injectX` method that assigns the field. The class declares no constructor and no factory. Nothing can hand it its providers, so they would probably stay null and `injectMembers` would fail. The subclass injectors make it worse. They call `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService` and so on, but the static methods are actually named `injectUserHelper`, `injectLanguageService`, `injectScreenManager` and `injectNetworkHelper`, so those calls don't resolve.

I could add `set*` aliases to the base class and leave the callers alone. That would keep two names for each operation, though, and break Dagger's convention that each static method is named `inject<FieldName>`. Instead I'll keep the `inject*` names. I'll give each one an `@InjectedFieldSignature` naming the exact field it sets, for example `BaseFragment.userHelper`. I'll also add a private constructor that takes the four providers, plus a public static factory that calls it, so components always build the injector the same way. The `ChatFragment` injector gets the same treatment, and its methods are renamed to match their fields: `injectPresenter` for `presenter` and `injectChatPreferences` for `chatPreferences`. The parameter order must match exactly across the factory, the constructor and the callers, because two parameters of the same type can be swapped silently without any compiler error.

Other subclass injectors I haven't checked probably still call the `set*` names and need a look. A test should construct the base injector through the factory, inject into a `BaseFragment`, and check that each of the four fields holds the value from its own provider. It should also check that each provider's `get()` runs once per injection. For subclasses, the test should confirm that the base copies and the subclass copies of user helper, language service and screen manager come from their separate providers.